The capture fragment pushes controller feedback, clears stale feedback, and delivers the capture result intent through a short, unclear method name `l(...)` on its view model's live data. The view model's call sites are moving to standard, readable LiveData methods. The fragment should match them, so readers can tell whether each update is synchronous or posted.

Right now the fragment calls `l(...)` in three places, two of them on `obreRioViewModel.feedback`. It does this when forwarding each controller feedback value, when nulling feedback on pause so the overlay doesn't show an old prompt, and when handing the result intent to `viewModel.captureResult`. The name `l` is unclear, and it hides whether the value is set immediately or posted. Other callers of the view model are moving to `setValue`, `getValue` and `postValue`, and to the `FacialCaptureViewModel` type. `StateObserver` now reads `captureResult.getValue()`. That makes it matter that the fragment writes the intent synchronously with `setValue`, so the value is there when read.

All three call sites here probably run on the main thread: observer callbacks, the pause path, and the result delivery. So I'll use `setValue` rather than `postValue`, which keeps updates immediate and in order. The result path still needs a check that it isn't reached from a camera or frame thread, because `setValue` off the main thread would throw. The null clear keeps its `::obreRioViewModel.isInitialized` guard. A test should pin down three things: feedback reaches the shared view model, it is null after pausing, and the result intent can be read straight away with both extras.